Editing a note that is already attached to a checklist item changes its position. Each save moves it to the end of the item's note list, so the order of notes shifts just because one was edited. Existing notes should keep their place, and only newly added notes should go to the end. Separately, the note screen's Realm instance should be released when the activity goes away.

In the save path of NoteActivity, when the checklist item and its notes list exist, the code calls mChecklistNote.setPosition with the current list size every time. Only after that does the contains check decide whether to add the note. So a note that is already in the list gets its position reset to the list size on every re-save, and the comment even says so. The fix is to move the setPosition call inside the branch that runs when the note is not yet contained. That way a new note still gets the pre-add size, for example 3 when there are three notes, and an existing note keeps what it had. I'm also updating the comment.

I haven't checked whether anything downstream, such as sorting, relies on positions being unique. A test should re-save an existing note and assert that its position is unchanged, and add a new note and assert that it gets the pre-add size. Separately, the activity never closes its Realm, so I'm adding an onDestroy that closes it if it is non-null and not already closed.